The walker sprite code is very hard to follow because its names contradict what the code does. The frame tables are named after compass directions, yet each one holds one animation kind for all four facings. The "turn" flags actually drive sideways slides around obstacles, and the flag that says "reversing" really means "sliding". The saved position fields hold where the walker is heading, not where it was. The sprite's "animStart" byte is really a movement state. I want every name to say what the code does, with no change in behaviour.

Walker keeps six four-entry byte tables: upFrames, rightFrames, hitFrames, downFrames, leftFrames and stillFrames. Every use indexes them by facing or direction. resetAnimation picks from upFrames, so that table is the idle animation. move picks from hitFrames when a step starts, so that table is the walk cycle. The talk setup in GameCanvas sets rightFrames on the initiator and upFrames on the other party, so rightFrames is the talking loop. The last three are not used inside Walker. I will call them first, second and third gesture animations, and I will probably check their callers elsewhere before I settle on those names.

The position fields prevX and prevY are filled by beginMove. It copies pixelX and pixelY, then moves them one step in the chosen direction. update tests collisions at that point and snaps the sprite to it. So these fields hold the destination, and I will name them targetX and targetY. The Sprite byte animStart is set to 1 when a move begins and back to 0 in resetAnimation. update switches on it and releaseInput checks it for 1. It is a movement state, not a start marker, so the field and its getter and setter become state, getState and setState. animStartTime stays as it is, because it really is a time.

The pending flags are the worst. When a step is blocked, update looks for a free lane beside the obstacle and sets a flag. On later ticks the flag calls move. pendingTurnUp calls move with direction 2, which lowers X, so it slides left. pendingTurnDown uses 3, a slide right. pendingTurnRight uses 1, which lowers Y, so it slides up. pendingTurnLeft uses 0, a slide down. The new names follow the motion, pendingSlideLeft, Right, Up and Down, and "reversing" becomes sliding. I must map each one by its direction value and not by its old name, or I will swap two of them silently.

I will rename rather than add comments, because comments next to names like pendingTurnUp would keep fighting the identifiers. I also considered named constants for the direction and state bytes. That would reach into every caller and the literal switch cases, so I leave it for a separate pass. This change stays purely mechanical.

Several of these names are public and used outside Walker. GameCanvas uses upFrames and rightFrames, and releaseInput touches animStart, prevX and prevY. The message dialog code reads GameCanvas.player.animStart and resets prevX and prevY in the same way. Sprite declares the field and its accessors. All of these must change together, or the build breaks. The static initializer that clears the slide flags needs the same renames, in the same order of meaning. I will search the rest of the project for downFrames, leftFrames, stillFrames and the accessors before I finish.

Since nothing should behave differently, a test should compare behaviour before and after. Walk the player into a wall with an open lane beside it, for each facing. Check that the slide goes the same way, stops at the same targetPos, and returns to idle with every slide flag cleared. Also check that releasing input during a step still puts the walker back into state 0, with the target equal to its current pixel position.